In the exercise and pause screens, tapping resume can leave more than one countdown running at once. The countdown then ticks twice as fast, updates the text and progress bar from competing timers, or finishes twice. This happens when resume is tapped before the old timer has cancelled itself, or when it is tapped repeatedly. Resuming should always leave exactly one live countdown, continuing from the saved remaining time.

In Pause_16 the initial countdown is a local `final CountDownTimer timer`, and the resume handler creates an anonymous `new CountDownTimer(mili, 100)` that is never stored. A timer only stops itself on its next tick, when it sees `isPaused` or `isCanceled`, so up to 100 ms can pass after a pause before it stops. Resume clears the flags, so if it runs inside that window the old timer never sees a set flag and keeps going alongside the new one. Nothing holds a reference that could cancel it. Repeated resume taps stack timers in the same way.

I'm keeping the running timer in a `countDownTimer` field. On resume I cancel whatever is in that field before creating the new timer. Cancelling is idempotent on an already finished or cancelled timer, and the null check covers the case where no timer exists yet. I'd rather cancel explicitly than add more flag checks, because the flags are exactly what resume resets. The same pattern has to go into the sibling activities with the same structure. A test should pause, resume at once, and confirm that `onFinish` runs exactly once and that the countdown is not faster than real time.